In OrderInfoEnsureActivity, the static jump(Context, int) helper names its parameter "activity", even though its own comment says it takes a plain Context that need not be an Activity. The misleading name invites callers and maintainers to assume an Activity. Naming should match the actual contract, with behaviour unchanged.

Right now jump takes a Context but calls it activity, and uses it for both setClass and startActivity. The Javadoc says any Context works, which is why FLAG_ACTIVITY_NEW_TASK is set. A reader skimming the signature or the call site activity.startActivity could still think this needs an Activity, or try to move it to startActivityForResult. The fix is to rename the parameter to context and update its two uses. I'm leaving the body as it is, including the two setFlags calls, where the second one decides the final flags, and the extras jump_type and jump_data. It is purely a rename, and the parameter is local to the method, so no caller has to change.

I'm doing the same tidy-up in ChefOrderInfoEnsureActivity, whose jump(Context, int) overload has the same mismatch, and renaming a few unclear local names there and in RefundEnsureActivity while I'm at it. There's no behaviour to test. A compile plus a check that the order-id jump still opens the screen from a non-Activity context covers it.